The port forwarding list pane wrapper is out of step with the pane it is supposed to render. It calls a drawing function under host-list argument names. Several of its callbacks are typed as loose `(Any?) -> Unit`, its navigation input is a nullable string, and its context-actions type comes from the wrong package. As a result the port forwarding screen's list pane cannot be driven through the wrapper with the right data.

The wrapper should render the real port forwarding list pane with correctly typed state and callbacks and keep the 400 ms fade in and out. That lets the screen route its list pane through it without losing type checking on what each callback receives.

Today `AnimatedPaneContent` holds a long list of constructor values and, in `invoke`, passes them to `drawPortForwardingContent` under host-list names such as `canAddHost`, `hostKeyNavigation` and `onImportHostsClick`. It wraps the modifier from the `AnimatedPaneScope` with a fade of `tween(400)` on both enter and exit. The comment explains that the matching durations keep entering and leaving symmetric, and I keep that part as it is.

The trouble is the typing and the call target. Four callbacks take `Any?`. `hostKeyNavigation` is a `String?`. `ContextActionsMode` is imported from `contextactions`. None of that matches what the port forwarding list pane expects. The composable that actually draws this pane is `PortForwardingListPaneContent`. It takes a `NavigationSuiteType`, a `TextFieldValue` search query, an `Int` action-mode id, a `List<Long>` for the more-actions click, a `TermiusSortType` for sorting changes, and a context-actions state from `ui.compose.components`. So I retype the constructor to those concrete types and switch the call to `PortForwardingListPaneContent` with its real parameter names.

The mapping is positional. The wrapper's field names don't describe the pane's roles, and which field feeds which argument is not obvious from the names:
- `canAddHost` feeds `isFabVisible`.
- `openSettings` feeds `onSearchQueryChange`.
- `openSwitchAccount` feeds `onActionModeClick`.
- `onDismissSearchClick` feeds `onShowMoreContextActionsClick`.
- `onImportHostsClick` feeds `onSortingChanged`.
- `vaultAccessState` feeds `emptyScreenState`.
- `onVaultAccessClick` feeds `onBackToPersonalVaultClick`.

I could rename every field to match the pane. That would ripple into every construction site, so for now I keep the names and alias `ContextActionsState` as `ContextActionsMode` on import, so the field type reads the same. Each callback's type has to be compatible with its target argument (Kotlin function types accept a wider parameter type), otherwise the compiler will reject the call. That type check is the main guard against wiring a callback to the wrong slot.

The other side of this is the screen. `PortForwardingScreenContent` stops calling `PortForwardingListPaneContent` directly and constructs `AnimatedPaneContent` instead, passing `isFabVisible` as `canAddHost`, `navigationSuiteType` as `hostKeyNavigation`, and so on. The screen entry point becomes `PortForwardingScreen`, with these changes:
- It takes `isDrawerEnabled`, `onBackAction` and a `modifier`.
- It takes an `onAction(Int)` that fires before the view model receives `ActionModeItemClick`.
- `listPaneWidth` and `onUpdateNavBarMustBeHidden` get defaults.

Callers of the old `ComposePortForwardingScreen` name probably need updating. Whether `invoke` is usable from composable code as written still needs a look.

Some edge cases:
- `vaultsSelectorState` passes straight through under the same name.
- `navigationMode` becomes `topBarMode`, so whatever `NavigationMode` holds must be what the top bar reads.
- `hasValidHosts` becomes `isSearchMode`, and `fromParams` becomes `isDetailPaneOpened`. If a caller passes the wrong boolean, the compiler won't catch it because the types match, so those deserve extra care at the construction site.
- The search query stays a `TextFieldValue` end to end, so cursor and selection survive.

A test should render the list pane through the wrapper inside a list-detail scaffold and check several things. The FAB shows only when `canAddHost` is true. An action-mode item click reaches `onActionModeClick` with the clicked id. Choosing a sort type calls `onSortingChanged` with that `TermiusSortType`. The more-actions click passes its `List<Long>` through. The search field round-trips a `TextFieldValue`.